The content contract keeps its own copy of the provider authority string. That copy can drift from the authority the app actually registers, and then every content URI points at the wrong provider. Its comments are also wrong. They say an imported trail has a single session and that waypoints are "named points". The contract should follow the app's single authority setting, and its documentation should describe the tables as they really are.

MapfinderContract declares a public AUTHORITY of "uk.co.norralio.mobileapp.cola" and builds AUTHORITY_URI, and from that every CONTENT_URI, out of it. The authority the provider registers is probably set elsewhere, so there are two literals that must agree by hand. I want AUTHORITY_URI built from Configuration.CONTENT_PROVIDER_AUTHORITY, and the local constant dropped rather than turned into an alias. An alias would only keep a second public name for the same thing, and I'm already narrowing public surface elsewhere, such as the InformationActivity argument keys. Removing a public constant means I need to look for anything still reading MapfinderContract.AUTHORITY and point it at the configuration value. I also need to check that the configured value matches the manifest's provider entry.

While I'm in the file, I'll fix the Javadoc. The class comment should name the sessions, points and waypoints tables instead of "trail tables". Sessions should say that an imported trail gets one session per GPX segment. Waypoints should stop claiming the points are named and say that only the provider touches them for now. A test should assert that each CONTENT_URI's authority equals the configured authority and that the path segments stay the same, for example "waypoints".